The binding factories and the application graph's timerRepositoryProvider field are typed against an interface called `ktq`, a name that says nothing. They should use Dagger's standard factory type instead, so the injection code reads plainly and matches the Dagger conventions the rest of the graph follows.

Today every hand-written binding class implements `ktq`, and AppGraph declares `timerRepositoryProvider` as `ktq`. Examples are HelperFactory, TimerRepositoryProvider, ProviderSwitch, ActivityProvider and ApplicationContextProvider. What `ktq` means is unclear. Most of these classes hold `javax.inject.Provider` fields and build objects in get(), which is exactly the shape of `dagger.internal.Factory`. The plan is to implement that type and import it, rather than rename `ktq` to something more descriptive, because Dagger already defines the contract these classes honour.

In AppGraph, the field's type has to follow its implementation class, so the field becomes `Factory` and the file gains the import. ContextBundleProvider already uses a simple name `Factory` for its fields, probably a different type in the same package. Importing Dagger's type there would clash, so that class names `dagger.internal.Factory` fully qualified.

Any remaining users of `ktq`, and whether the interface can then be deleted, still need a look. Behaviour should not change. A test only has to show that the graph still compiles and that timerRepositoryProvider still hands out a new formatter on each call.